For the choose-dictionary screen's binding, the stored view model field name does not match what the rest of the binding code expects. The build likely fails, or getViewModel does not return the presenter that was set. After setViewModel, getViewModel must return that same YesNoDictSelectPresenter.

ActivityChooseDictBinding keeps its YesNoDictSelectPresenter in a protected @Bindable field called viewModel, and getViewModel returns it. setViewModel is probably abstract and written in a concrete subclass that stores into the inherited field by name. That subclass most likely uses mViewModel, the usual data-binding field name. Then either the reference does not resolve, or a separate field gets written and the getter keeps returning null. I rename the base field to mViewModel and have the getter read it. I do not rename the subclass instead, because the subclass and the layout variable name are what the binding machinery expects. Field names across these bindings are mixed. Some siblings go to mViewModel and others to viewModel, each following its own subclass. So I match each file to its partner, not to one global style.

The getter stays @Nullable and is null until a presenter is set. The layout variable and the public accessor names do not change, so callers are unaffected. I still need to check that the concrete subclass references mViewModel and nothing else reads the old name. A test should inflate the binding, call setViewModel with a presenter, and check that getViewModel returns the same instance. It should also check that it returns null before any set.